BufferView no longer fits the buffer API the rest of the media code has moved to. Buffers are now obtained from and returned to DataBufferPool, and their lifecycle calls are keep, free and isPooled. BufferView still expects an Association owner and the old retain/release/isView methods. Views should plug into the pool the same way every other buffer does.

Today the constructor takes an Association and stores it as mAssociation. It calls retain() once so the owner's later release is already accounted for. retain() bumps mSequenceCounter and returns this. release() hands the view back through mAssociation.returnView, and isView() reports true. The callers I'm updating, such as ForwardTsnChunk and AudioMixer, now take buffers from DataBufferPool.getInstance() and call free(). The DataBuffer subset class overrides isPooled(). So BufferView's overrides, and its owner type, probably no longer match the base class.

I'll switch the field and constructor parameter to DataBufferPool and rename the overrides. release becomes free and isView becomes isPooled. retain becomes keep, which returns void, so I drop the return this. Any caller that chained on retain's result still needs a look. The pool needs a returnView that accepts a BufferView. Since nothing is really pooled, it just calls detachBytes on the view. The constructor still calls keep() after the counter exists, so the single initial count is preserved. A test should check three things: a new view has counted once, free routes to the pool's returnView, and isPooled is true, including for a subset whose parent is the view.